The cash register screen loads its cover image with transforms called through the opaque names `n()` and `l0(16)`, and it reads its pending bean with an untyped call followed by a cast. This makes it hard to tell what the image treatment does. Readers should see at a glance that the cover is center-cropped and given 16-pixel rounded corners, matching the other screens that show covers. The bean should be read in a typed way, with no cast.

Right now `CashRegisterActivity` gets its `CashRegisterBean` by calling `getPendingFromActivity(this)` and casting the result to a nullable bean. It then passes `n()` and `l0(16)` to Glide's `transform`. From the call shape, those two seem to be a crop step and a 16-radius rounded-corner step, but the names reveal nothing. Purchased-skit details, the purchased-skit dialog, my-skit, search input and the purchased-skit list all use the same pair, so I'm switching every one of them to Glide's own `CenterCrop` and `RoundedCorners` from `load.resource.bitmap`. I keep the order crop-then-round so the corners are computed on the cropped image. I also keep the radius at 16 here.

I'm also changing the bean read to the generic `getPendingFromActivity<CashRegisterBean>()`. This drops the cast and the explicit activity argument. The `?.let` still guards a missing bean, so a null simply skips filling the views. I still need to confirm that the reified extension this call relies on exists and returns null instead of throwing when there is a type mismatch. A test should check that a present bean fills the name and money text, and that a missing bean leaves the screen as it is without crashing.